The JSON server-reply message code is written as the bare number 4661 in the sender and in many screens' handlers. That makes its meaning unclear, and the code can drift between files. Every sender and receiver should refer to one shared, named definition of this message code.

Right now BaseAuthorizationUtil posts the server's JSON string with msg.what set to the literal 4661. Each handler then matches on case 4661, including this activity's handleMessage, which cancels m_loadingDialog when it is showing. Nothing in these places ties the number to its meaning, and some comments even describe it as "message 4661". A typo in any one place would fail silently, because the message would simply fall through. The code already logs "CMD_JSON", so the name exists conceptually. I will make MsgDefined.CMD_JSON in com.tech.define the single source and use it in both sender and receivers.

The value has to stay 4661. Otherwise handlers in files I don't touch would stop matching, so I still need to sweep for any remaining literal 4661. CMD_JSON must be a compile-time constant, because it is used as a switch case label. Behaviour should be identical. A test, if any, only needs to check that a reply posted by BaseAuthorizationUtil still reaches these handlers.